When a forced refresh of the online config fails (for example the backend answers 500), the app keeps its current config but the failure is not reliably reported through the app's error handling. A failed fetch should reach the error handler as a reported error, while the config the app already has stays in place. The refresh test should focus on exactly this error path and run with the same setup the app has at launch, so the reporting really happens.

Right now the refresh test does two things. It forces a refresh with a backend failure and checks that the value "a" for key "k" survives. Then it sends an empty answer and checks that the config goes back to OnlineConfig.defaultConfig with null params. It only starts the backend and never installs the providers the app sets up at launch. So when the error path tries to report the failure, the pieces the error handler probably relies on may be missing, and the test can pass without any reporting happening.

I want the test to describe a single behaviour: the backend answers with an error code, the error handler reports it, and the config stays. The test calls LaunchHost.installProviders() right after Backend.start(), so the error handler has what it needs, as it would in the app. I keep the wait on onlineConfigRequests == 2 together with OnlineConfig.activeJob == null, because clearing the job is the point where the error has been handled. A comment will say so, so the wait doesn't read as an arbitrary condition. Only after that wait does asserting the config value mean anything.

The empty-answer fallback to the default config goes out of this test, along with the assertNull and assertSame imports it used. Whether that fallback is still meant to hold, and where it gets covered, still needs a look alongside the other files changing with this. I won't keep it here just to mix two concerns. The error-handling side, and probably whatever reporting hook the providers install, has to change too so a failed fetch actually reaches the handler.